Loaders in the admin console interstitial and several presenters are built through the `Loaders.make()` factory, an indirection that only forwards to the concrete loader constructors. Each call site should construct its loader directly, so the code is easier to follow and the factory can be dropped. What each screen loads must not change.

Today `AdminConsoleInterstitial` reads `user_first_admin_org_id` from `SharedPrefUtils.USER_PREFS` and gets its loader from `Loaders.make().organizationBy(adminOrgId, callback)`. `UniversalComposerPresenter` and `RmdActivityTransactionsPresenter` do the same through `groupsOwned` and `activityTransactions`. The factory adds a layer without adding value. The fragment already imports `SingleOrganizationLoader`, so I can call `new SingleOrganizationLoader(adminOrgId, callback)` directly and drop the `Loaders` import. That is simpler than keeping a factory that only forwards to the constructors anyway.

The risk is that the factory does extra work beyond the constructor: defaults, registration, or an extra argument. For `groupsOwned` it probably passed `true` and a trailing `null` to `GroupsLoader`, so I need to confirm each factory method's exact arguments and reproduce them. I should also check that nothing else still uses `Loaders` before removing it. A test should confirm that the interstitial still loads the organization for the stored id, and that start and unregister on attach and detach behave as before.